Across the UI callback classes, views are looked up with `findViewById` and then cast by hand to their concrete type (`RelativeLayout`, `RecyclerView`, `TextView`, `XBanner`, `AppBarLayout`). This happens even when the code only calls plain `View` methods such as `setVisibility`, or when the result goes straight into a typed variable. The casts add noise, keep some imports in use for no other reason, and tie the code to layout types it does not need. The wanted outcome is the same behaviour with cleaner lookups that carry no needless casts.

In the function-history callback, when the keyword list entity is null, its list is null, or the list is empty, the code hides `rl_his_search` and `tfl_history`. Otherwise it shows both. It casts the first to `RelativeLayout` and the second to `RecyclerView`, yet only calls `setVisibility`, which every `View` has. Later it casts `findViewById(R.id.tfl_history)` to `RecyclerView` when assigning it to a `RecyclerView` local. `findViewById` is generic on `T extends View` and infers the type from the assignment, so that cast is redundant as well.

I will drop the casts where only `View` methods are called and where the target variable already fixes the type. The `RelativeLayout` import then has no other use in this file, so I remove it. I keep the `RecyclerView` import because the local variable still uses it. I am not adding cached fields or view binding. That would be a bigger structural change than removing noise. Behaviour should stay the same. Without the casts, a layout that declares a different view type under these ids no longer throws `ClassCastException` at the visibility calls. The assignment to the typed local still carries an implicit cast at runtime.

The same cleanup applies to the hot-tag, product-detail, nickname and app-bar listener callbacks. In product detail, the casts to `TextView` and `XBanner` remain wherever `setText`, `setAutoPlayAble` or `setBannerData` need the concrete type.